The message function fragment has small bits of noise that make it harder to read: fully qualified class names where a short name would do, a cast that seems to serve no purpose, and a local variable declared on one line and assigned on the next. This should be tidied so the code reads cleanly, with no change at all in how the fragment behaves.

Today `initViewByApiVersion` spells out `android.os.Build.VERSION.SDK_INT` and `android.os.Build.VERSION_CODES.JELLY_BEAN_MR2` to decide whether `mNotificationLayout` is hidden below JELLY_BEAN_MR2. The click path casts `mDataHolder.getNotiItemDatas().get(i)` to `NotiItemBean`. The slide-screen check declares `int setting;` and only assigns `settingsManager.getSlideScreen()` on the next line. None of this is wrong, just cluttered, and nearby classes get the same kind of tidy-up.

I will use the short `Build` name, drop the cast, and declare `setting` where it is assigned. For `Build`, I need to check that `android.os.Build` is imported in this file and add the import if it is missing. Dropping the cast only compiles if `getNotiItemDatas()` returns a list typed to `NotiItemBean`. That is probably the case, but I need to confirm it. If it returns a raw list, I keep the cast rather than change the holder. The surrounding try still covers the lookup and `getContentIntent()` as before. The API-level comparison and the rule that replaces 0 or 1 with 2 stay exactly the same. A clean build is the real check. A behavioural test of the visibility and slide-screen logic should pass unchanged.